Across the app's activities, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (Button) dialog.findViewById(...). The build targets an SDK where findViewById is generic and infers its return type, so these casts do nothing. They add noise and lint warnings about redundant casts in every screen that wires up views, including the booking estimate screen and its phone-number dialog. We want these lookups to read cleanly without the casts, with no change in behaviour, so that real warnings stop being buried.

The estimate screen's findID method assigns about two dozen fields: a spinner, text views, edit texts, checkboxes, image views, relative layouts and a button. Each one goes through a cast such as (Spinner) findViewById(R.id.spnpacket) or (EditText) findViewById(R.id.et_Day). The number dialog does the same on the Dialog instance for the ed_numb EditText and the btn_submitt Button. Because the build probably uses a recent SDK and AppCompat, findViewById is declared with a type parameter and returns whatever the assignment target asks for. That makes every cast redundant, and the IDE flags each one.

The fix is to drop the casts and let the assignment type drive inference. The other option in the code is to wrap these lookups in a helper or move to view binding. Either one is a larger structural change that touches layouts and lifecycle. It is far more than this cleanup needs. Removing the casts keeps every line doing exactly what it does now: the same IDs, the same fields, the same order.

Since the casts are gone, the type now comes from the field or local declaration. When a field's declared type matches the old cast, nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast. The one case to watch is a lookup used directly in an expression with no target type. There, inference would fall back to View and the call might not compile. In this file every lookup is assigned to a typed field or a typed local like enternumb and btn_submitt, so that does not come up. The dialog lookups also rely on Dialog.findViewById being generic. It probably is on this SDK level, but the compile will confirm it.

The same pattern runs through the rest of the app, so I apply it everywhere in one pass. That covers the forgot-password, bill, registration, login, booking, web view and tracking screens, including the tracking dialog's source and destination views and the custom CircleImageView fields. Fixing only one screen would leave the warnings and the mixed style in place. I'll still need to look over the remaining activities and any adapters or fragments for leftover casts. Fragments calling view.findViewById behave the same way. Any place that calls a method on the result inline, like findViewById(...).setVisibility, needs no cast anyway.

There is no logic to test here. What needs to hold is that the project still compiles and that each screen still inflates and binds without a ClassCastException. A quick smoke run helps: open the estimate screen, tap the date and time pickers, toggle the helper and insurance checkboxes, and bring up the number dialog to submit. That confirms the fields resolve to the same widgets as before. Lint should report no redundant-cast warnings for findViewById afterward.